The share callback's overrides in ShareHelper use placeholder parameter names like arg0, arg1 and arg2, so a reader cannot tell what each argument means. The parameters should have descriptive names, with no change in behaviour, so the share flow is easier to follow and maintain.

The PlatformActionListener passed to oks.setCallback overrides onError, onComplete and onCancel. Its parameters are named arg0, arg1 and arg2, which says nothing about what they hold. I'll rename them to platform, action, throwable and result, matching their types: Platform, an int action code, a Throwable, and the HashMap<String, Object> passed to onComplete. The push registration callback in PushUtils gets the same treatment, with s and s1 becoming response, errorCode and errorMessage. I'm renaming rather than adding comments because the names are read everywhere the parameters are used.

The rename has to stay purely cosmetic. Before I finish, I need to check that the try block in onComplete doesn't use the old names. Any reference I miss there would fail to compile, so it can't quietly change behaviour. The comment about tracking only positive numeric ids stays as it is. No new test is needed beyond a build and the existing share flow still behaving the same.